ChargeFragment does not compile. It imports ApiService from com.zl.newenergy.data.api, but that is not where the service interface lives; it is in com.zl.newenergy.remote.api. Its two network calls, the charge-record query and stop-charge, also chain through unclear `.a(...)` methods instead of RxJava's compose/subscribe. The fragment needs to build and make these requests the same way the other screens now do.

Right now ChargeFragment builds an ApiService through RetrofitHelper and calls queryChargeRecord and stopCharge. Each result goes through `.a(RxSchedulers.applySchedulers())` and then `.a(new ChargeRecordObserver(...))` or `.a(new StopChargeObserver(...))`. Those `.a` names don't say what they do. By position, the first one applies the scheduler transformer, so it is compose, and the second attaches the observer, so it is subscribe. The import is also wrong, because ApiService lives under com.zl.newenergy.remote.api, and the sibling fragments and activities are being pointed at that package too.

My fix is to change the import and swap the two `.a` calls for compose and subscribe. I could keep some adapter that lets `.a` stay, but the other files are moving to the standard RxJava calls, and matching them keeps things consistent. The request parameters and the observer constructor arguments (this, this.disposables) stay exactly as they are. I should check that ApiService in the new package still declares queryChargeRecord and stopCharge with the same signatures. A test should confirm the fragment compiles and that both requests still hand their responses to their observers on the scheduler from applySchedulers.